The main activity's title text should keep its intended size on dense screens. On an xxhdpi device it should come out at the size defined by the activity text-size dimension, not be scaled wrongly. Today nothing guards this, so a regression in the title's sizing could go unnoticed.

The existing Robolectric tests in VtuMainActivityTest check the title's text and the presence of NoConnectionDialog, but they never look at how large the title is drawn. The title's size should come from R.dimen.text_size_activity. The comment I plan to write assumes that value is 20sp. At the default density, a pixel/sp mix-up or a hard-coded pixel value in the layout or code would be invisible, because sp and px happen to line up there. On a denser screen, though, such a mistake does show.

So I am adding one test run under @Config(qualifiers = "xxhdpi"). It builds VtuMainActivity through its newIntent, runs it through setup, and compares the title TextView's textSize with resources.getDimension(R.dimen.text_size_activity). Both values are in pixels, so the check does not depend on the exact scale factor. I chose to compare against the dimension resource rather than a literal 60f, so the test follows the resource if it changes. I still need to confirm the layout really points at that dimension.